The field on BattleshipData named m_iGameVariable, with its comment "game rule variant", is misleading. It actually tracks the game's phase: ships being placed, play in progress, and game over. It should be named and documented for what it is, so readers stop mistaking it for a rules option.

BattleshipData holds an int, m_iGameVariable, that defaults to 0 and is commented as a "game rule variant". In the main screen class it is actually used as a phase marker. mouseClicked and actionPerformed treat 0 as ship placement. The Ready button sets it to 1, which starts shooting. EndGame sets it to 99, and actionPerformed returns early on that value. The setup path resets it to 0. The name and comment suggest a rules option that sits alongside M_GameOptions, which is exactly what it is not.

I'll rename it to m_iGameState and put the meanings of 0, 1 and 99 in the field comment. That is cheaper than introducing an enum or named constants, because the numeric values and the class's Serializable shape stay the same apart from the field name. Renaming a field on a Serializable class can affect previously saved data, and that probably needs checking if games are persisted. Every reference in the main screen class has to follow: mouseClicked, actionPerformed, EndGame and the setup code. Behaviour should be unchanged. A test should confirm the 0 → 1 → 99 transitions still gate placement, firing and ignoring input.